When a live channel is watched for a long time, the info bar runs out of programmes. The short guide is read only once on tuning, and after those few programmes end, the bar shows nothing playing. It should keep showing the programme that is on now for as long as the channel plays.

Right now the effect that tunes to `target` clears `programmes` and then calls `repository.shortEpg(target.id)` once. A failure other than cancellation leaves an empty list. A short guide covers only a few programmes from the current one onwards. So a channel left on past the last of them has nothing current for the info bar. I want to turn that single read into a loop inside the same effect. After each read, I find the first programme whose `endSeconds` is still ahead of the current time in seconds. I delay until one second past its end and then read again. If there is no such programme, or the list is empty because of an error, I stop the loop rather than retry without a pause. Cancellation is still rethrown, so tuning away ends the loop.

Reading again when the current programme ends is better than a fixed polling interval. It fetches exactly when the shown data goes stale, and it never hammers the server. A test should serve a guide whose only programme ends a few seconds on and then serves a following one. The info bar should then show "Agora" together with the new title. The `mainClock` has to be advanced so the delay elapses.